The date/time helper class in com.zx.cwotc.util carries an awkward numbered name, DateUtils2, which suggests a duplicate or a leftover. It should get a clean, conventional name, and every place that fetches the current timestamp for navigation records should keep compiling and behaving exactly as before.

The helper exposes getCurrentTime(), which returns the current time as "yyyy-MM-dd HH:mm:ss". Per its comment, sorting that text also sorts by time. Navigation code calls it to stamp NaviInfo records. NaviLineMapActivity does this only when IndexActivity.location is non-null, and SysLocationListener does it when AppState.lastRequestId is not -1. The numeric suffix makes it look like a second copy of something, so I'm renaming the class to DateUtil. I'm not wrapping the old class or keeping an alias, because a pure rename leaves one obvious helper and no deprecated shim to clean up later.

Nothing in the method body or the format changes. Only the class name moves. Each caller needs its import and call site updated, including NaviLineMapActivity and SysLocationListener. I still need to search the project for any remaining DateUtils2 references, and for any existing DateUtil class that would collide. A simple test should check that DateUtil.getCurrentTime() still returns a string in the "yyyy-MM-dd HH:mm:ss" format.